HospitalVisitActivity_ gets its filter controller, order service and login checker through factory classes. The other activities' injection code gets its beans from the annotation-generated singleton holders. This activity should do the same, so that every activity shares one bean instance and follows one consistent injection path.

Right now the injection in HospitalVisitActivity_ calls FilterControllerFactory.getInstance, OrderServiceFactory.getInstance and LoginCheckerFactory.getInstance. The sibling activities, such as the hot hospital list, the public hospital page and the department group list, are moving to the generated underscore classes with getInstance_. If this activity keeps the old factories, it may get different instances than the others, for example a separate login checker. It would also tie us to factory classes the rest of the project no longer uses. So I point the three fields at FilterController_, OrderService2_ and LoginChecker_ and fix the imports. The order service now comes from the manager.request package, and the login checker comes from service.logic.

I keep the order of calls the same. The comment requires registerOnViewChangedListener to run while the swapped notifier is active, and it stays before the bean lookups. loadExtras stays last. I still need to check that OrderService2_ and FilterController_ are assignable to the declared field types. A test should confirm that this activity and another one get the same LoginChecker instance, and that extras are still loaded after the beans are injected.